The draft-posts serializer for the admin info model does not build cleanly: its class declares a typed Jackson serializer while its serialize method probably takes a plain Object. It should compile and keep registering and serializing the admin info model exactly as before.

The class extends JsonSerializer parameterized with the FetchDraftPostsQueryModel$AdminInfoModel type and registers an instance with FbSerializerProvider in a static block. In the sibling serializers, serialize takes an Object and casts it, and this one probably does the same. Against a generic parent, serialize(Object, JsonGenerator, SerializerProvider) has the same erasure as the inherited serialize(T, ...) but does not override it. javac reports this as a name clash.

I could retype serialize to take the model directly. But every sibling uses the Object-and-cast form, and changing that across many files is a bigger edit. Dropping the type argument so the class extends the raw JsonSerializer is the smaller fix. The Object method then overrides directly and the cast stays where it is. The same edit is needed on the other draft-posts, notification-count and more-tab serializers. A test should serialize this model, plus a null, through the provider and check the output is unchanged.